Components across the UI code call a drawable helper through the name DrawableFactory2. The numeric suffix is unclear and makes call sites harder to read and search. The helper should be referred to as DrawableFactory everywhere, so naming is consistent and behaviour stays unchanged.

InfoCardComponent calls the helper twice under the DrawableFactory2 name. One call is addImage, which puts the icon drawable into iconChildren with CENTER_CROP scaling. The other is zero(), which supplies an Integer for the button. Other components go through the same helper for addDrawable, createSized, toPixels, resolveAttrColor, loadDrawable, stateEquals, defaultLineLimit and getDensity. So the helper's name is effectively shared API, and renaming it in one place without the others would break compilation.

I'm doing a pure rename at every call site. I'm not adding a forwarding alias, because leaving both names in place would keep the confusion the rename is meant to remove. Arguments and call order stay exactly as they are, so layout output should not change. I still need to confirm that no other class already uses the DrawableFactory name, and search the project for any leftover DrawableFactory2 references. For testing, it is enough that everything compiles and that existing rendering or snapshot tests for these components still pass unchanged.